When the app is opened from a push notification, MainActivity handles the notification, but if the activity is recreated with the same intent (rotation, process restore), it handles the same notification again. A notification should be handled once. After handling, the intent should no longer carry it.

In the startup path and in onNewIntent, MainActivity reads the PushNotificationEvent from the intent's extras and then tries to drop it by calling remove("notification") on getExtras(). getExtras() probably hands back a copy of the intent's extras bundle, so the removal changes only that copy. The intent itself still carries "notification", and a recreation that sees the same intent goes through the status_update handling again, or re-posts the sticky event.

The fix is to call removeExtra("notification") on the intent itself in both places. That touches the real extras. I leave the containsKey checks and the getParcelable read as they are, because the event is read before the extra is removed. I don't call setIntent with a new stripped intent, since removeExtra is the smallest change that edits the intent itself. The test should open MainActivity from a push, let it handle the ride, and then assert that main.getIntent().hasExtra("notification") is false.